When the app crashes, the crash report upload runs on a background thread, and the crash is handed to the previous default handler right away. That handler usually kills the process, so the report can be lost before it reaches the server. The upload should finish, or at least get a fair chance to, before the crash is passed on.

Right now uncaughtException calls handleException, which eventually reaches createHttpRequest. That starts an anonymous thread to call uploadFile and nobody keeps a reference to it. Control then goes straight to mDefaultHandler, which on a device probably terminates the process while the upload is still running. I'll keep the thread in a field, mUploadThread. After handleException, uncaughtException joins it with a bounded wait, UPLOAD_WAIT of 10 seconds, so a slow or hung network can't stall the crash forever. If the join is interrupted, I swallow it and still pass the crash on. If no upload was started, mUploadThread stays null and nothing waits. Uploading synchronously on the crashing thread would also work. But keeping the thread and joining with a timeout gives the upload a chance to finish while bounding how long the wait can take.

The test should check ordering, not just the end result. In the replacement default handler, I'll snapshot the server's uploads directory when the crash arrives. Then I can assert it already holds exactly one file alongside the single passed-on throwable.